There is currently no command for freezing mobs, so testing or demonstrating the freeze mechanic means poking at internal entity data directly. We want a chat/console command, `/freeze <ticks> <target selector>`, that freezes the selected entities for the given number of ticks. It should behave like the normal freeze state and be usable from the test harness, so tests exercise the same path a player or map maker would use.

Right now the tests that need a frozen metroid reach into `MC3Data.get(entity).frozen` and assign 100 by hand. That skips whatever validation and side effects a real freeze goes through. It also means the tallon metroid test has to keep a local reference to the spawned entity only so it can set that field. I want a server command that takes a tick count and an entity selector, resolves the matching entities and sets their frozen duration. The command needs registering wherever the mod registers its other commands, and the argument parsing should reject bad input: a non-numeric or negative tick count, a missing selector, or a selector that matches nothing.

The tests switch to `host.run("/freeze 100 @e[type=mc3.fissionmetroid]")` and the tallonmetroid equivalent. Going through the host keeps them end-to-end. In the fission test I assert that `MC3Data.get(fission).frozen > 0` afterward, which pins down that the selector matched the entity and the value was applied. I use a greater-than check instead of an exact 100 in case the field changes before it is read. The tallon test no longer needs its local variable, so the spawn call becomes a bare statement. The `EntityMetroid` import is probably now unused and can go. Both tests still rely on the frozen target taking missile damage, so their existing damage assertions stay the same.